The account test steps can reach Settings, fill pins, follow screens and tick the terms. They cannot yet drive a password-based login. We need an end-to-end test for passwords. A phone login sets a password from Settings, logs in with it on the phone login screen's Account tab, and changes it. A forgotten password is reset by pin from that tab, after which the new password works and the old one does not. To support this, the shared steps must be able to open the Account tab's page, and bring a Settings row into view before a screenshot is taken. Without this, the password feature has no coverage.

The shared base class for account tests gives helpers such as agree, which ticks cbAgreement on the login list. Nothing yet switches the phone login screen to its password tab. The tab is a labelled entry inside phone_reg_indicator, so the step has to find it by text rather than by id. I'll write a recursive finder that walks a view tree and returns the first shown TextView whose text matches. Checking isShown matters, because a hidden duplicate label should not be clicked.

Clicking the tab is not enough under Robolectric. The pager animates to the page as frames are drawn, so I advance the main looper clock by a second and then draw the decor view into a bitmap twice. The bitmap size is clamped to at least 1×1 in case layout left a zero size. Only after that do I look up the page. I find it by scanning the support fragment manager for a PasswordLoginFragment and returning its view, rather than guessing pager child positions. If none is found, the step fails loudly with an assertion error.

The Settings password row is probably below the fold, so screenshots taken by save would miss it. For scrolling, I walk up the parents, summing getTop, until the parent is a ScrollView, then scroll it to that offset and idle. If no ScrollView exists, it quietly skips the scroll and only idles. The new password test should pin down several things. The row label reads set_password_str before a password is set and modify_password_str after. Mismatched entries toast pw_not_equal. A password login records login type 10. After a reset, the old password is rejected.